The draft form example hardcodes its own default WSDL address, which duplicates the service's standard endpoint and can drift from it. When no argument is given, the example should fall back to the service's canonical default address, so the two stay in agreement.

Right now DraftFormExample.main takes the WSDL location from args[0] when an argument is present. Otherwise it falls back to a literal URL string pointing at a localhost service path. That literal repeats the endpoint the service stub already knows. If the deployed path or port ever changes, the example will quietly point at the wrong place. I'd rather the fallback come from one place. VRMDraftFormPersistenceServiceStub has a DEFAULT_ADDRESS, so I can import the stub and append "?wsdl" to that address. I'm not keeping a second copy of the string or moving the default into the example, because the stub is the natural owner of the address.

The command-line override stays exactly as it is. I should check that DEFAULT_ADDRESS is accessible from this package and has no trailing query or slash, since "?wsdl" is appended directly. A simple check would be that running with no arguments builds the WSDL URL as DEFAULT_ADDRESS followed by "?wsdl".